Local variables in the save-size scaling code of PGBitmap use the m prefix, which the project reserves for fields. Names like mWh, mScaleW and mScale look like member state, and that misleads readers about what persists on the object. Please rename these locals so they read as locals and describe what they hold. The scaling behaviour must stay exactly the same.

In PGBitmap, the block that fits the save size into the maximum save area works on fields (mSaveImageWidth, mSaveImageHeight, isSaveImageScaled) and on temporaries (mWh, mScaleW, mScaleH, mScale). All of them except isSaveImageScaled carry the m prefix, so the temporaries look like fields. mWh is also cryptic, since it is really the pixel area compared against MAX_SAVE_WIDTH * MAX_SAVE_HEIGHT. I'll rename them saveArea, scaleW, scaleH and scale. The fields keep their names because they are genuine members and other code probably reads them. The same kind of cleanup is going on in the activities, such as mQRImagePath becoming qrImagePath and mCurMatVals becoming curMatVals, so this keeps the convention consistent across the project.

Behaviour must not move at all. The check stays an area comparison, so a 2000x900 image is left untouched. The smaller of the two ratios still wins, so 3200x1600 still becomes 1600x800. The int truncation and setting isSaveImageScaled stay as they are. The new names must not shadow any field. A field called scale or saveArea would silently change meaning, so that needs a check. A test should pin down both worked examples from the comments, and confirm that an image under the area limit keeps its size and leaves isSaveImageScaled unset.